Right-clicking a trick gun on a dedicated server reads the client-only trick keybind. That state does not exist on the server side and can crash it. The transform should be triggered only from the client, and a server should handle the use as an ordinary shot with no keybind lookup.

In TrickGun's use handler, the first check is KeybindInit.trickKeybind.func_151470_d(). When that key is down and the hand is the main hand, the handler calls TrickProperties.transformWeapon and plays the trick sound; when the key is up, it goes on to the charging path. Keybinds are client objects, so a dedicated server running this handler touches something that only exists on the client. The fix is to short-circuit the keybind read with a dist check, FMLEnvironment.dist == Dist.CLIENT, so the server never evaluates it. This matches the guards I'm adding to the other trick items' raw key-342 reads. One of the TrickWeaponDouble variants uses worldIn.field_72995_K (the world's client-side flag) instead. I prefer the physical-dist check for guarding a class reference, because it stays false on a dedicated server however the world is set up.

A consequence I accept: on the integrated server thread the dist is still CLIENT, so the key read still runs there as before. On a dedicated server the condition is always false, so the gun falls through to the normal shooting path.

A test should pin down that a dedicated-server use never touches the keybind. It should also check that a client use with the key held and the main hand still transforms the gun, and that the off hand still does nothing.